In FadeListener.onAnimationEnd, the local holding the decremented animation count is named `i`, which hides its meaning. Give it a name that says it is the number of animation rounds left, so the code reads clearly. Behavior must stay the same.

Right now onAnimationEnd takes `rotateListener.outer.val$count - 1` into a local called `i`. That value goes to AdAnimator.animate along with the container, a zero delay and the location. It is then checked against zero to decide whether to build an ObjectAnimator that fades the view's alpha from its current value to 0 over 300 ms. The `i` name reads like a loop index, but the value is really how many rounds are left. I'll rename it to `remaining` everywhere it is used: the assignment, the animate call and the equality check. I won't touch the odd `val$` field naming, because other code probably depends on those fields and this is only a local rename.

The logic stays exactly as it is. The subtraction, the arguments and their order, and the `== 0` condition are all unchanged. So a count of 1 still leads to the fade-out, and any other count does not. No other file needs to change for this, since the name is local to the method. No new test is needed. Any test on this path should already check that the fade starts only when the count reaches zero, and that should still pass.